The editor screen does not keep everything in step with the player. The play/pause listener classes in app.ui2 are meant to update the play icon, the timeline's duration, the cached video size and the text overlay. They also ask once for a transcription language when a video has no subtitles. Today they are not attached to the editor's player, and they cannot reach the editor state they depend on. I want them active on the editor's player, with nothing done twice. When a subtitle-less video first becomes ready, the language prompt should appear exactly once.

Right now the activity sets up one inline `Player.Listener`. On `STATE_READY` it sets the seek bar's max and `timelineView.duration` from `player.duration`. Its `onVideoSizeChanged` stores `videoDimensions` and pushes the size to `textOverlayView.videoSize`. `PlayerStateListener` and `VideoEditorPlayerListener` exist, but nothing in the activity adds them to the player. They also reach into members the activity keeps private or does not have. Those are `player`, `timelineView`, `videoDimensions`, `templatesFragment`, `playButton`, `cachedDuration`, `showControls`/`hideControls`, `hasPrompted`, `pendingSubtitle`, `promptForSubtitle` and a static `formatTime`.

The helpers take the activity directly, so I'll give them what they read. I'll open up `timelineView`, `videoDimensions`, `templatesFragment` and `player`. I'll add `playButton` as a read-only view of `playFab`, plus `cachedDuration`, `hasPrompted` and `pendingSubtitle`. `promptForSubtitle` will delegate to the existing `showLanguagePicker`. `showControls` and `hideControls` stay empty on purpose, because the editor's controls don't hide during playback. `formatTime` goes into the companion as mm:ss, since `PlayerStateListener` calls it as `VideoEditorActivity.formatTime`. The activity already calls `formatTime` on the current position. I still need to check that this call lands on the intended function and not on a same-named member. Minutes are taken modulo 60, so anything past an hour wraps. That matches the format as stated.

Once the helpers are attached, the inline listener must stop doing their work. Otherwise the timeline duration and video size are written twice. I'll drop the `timelineView.duration` assignment and the whole `onVideoSizeChanged` override from the inline listener. I'll keep the seek bar max there, because neither helper touches the seek bar. Then I'll add both helpers right after the existing position listener. `PlayerStateListener` gets `currentTimeTextView` so it can show the duration text.

I could keep all of this inline and delete the helpers, or put an interface between them and the activity. Either would be more churn than wiring what already exists. Widening visibility is the smallest step that lets the helpers compile against the activity.

The subtitle accessors need to move. The `subtitleItems` and `selectedSubtitleItem` extension properties are private to the activity's file, so `PlayerStateListener` can't use `overlay.subtitleItems`. They become member properties on `TextOverlayView`, and I'll remove the extensions here so they don't sit shadowed behind the members. The overlay already has `getSubtitleItems()`-style functions, so the new getters and setter need `@JvmName` to avoid JVM signature clashes. `VideoEditorPlayerListener` also uses `videoFrameSize`, which becomes an alias for `videoSize`. The helpers need fixing too. They must look up the overlay by `R.id.textOverlayView`, and the logging call and the timeline-duration lambda need correcting. I should confirm that id against the layout.

`STATE_READY` can fire again after seeks and rebuffers. The prompt depends on `hasPrompted` being false, `pendingSubtitle` being null and the overlay having no subtitles. `hasPrompted` is set only after the prompt is shown. A test should check these cases:
- Repeated ready events prompt only once.
- A video that already has subtitles, or a pending one, never prompts.
- Ready sets the timeline duration and the time text.
- A size change updates `videoDimensions` and the overlay's frame size.
- `formatTime(65000)` returns "01:05".
- The seek bar max is still set once from the inline listener.